The permission utility class in app.util has an unclear name with a numeric suffix, `PermissionRequest2`. It reads like a leftover second copy and says little about its role. Rename it to something descriptive. Every screen that requests runtime permissions should keep working exactly as it does now.

Today InterviewDetailActivity checks for CALL_PHONE. If the permission is missing, it calls PermissionRequest2.with(mContext).requestCode(100).permission(CALL_PHONE), passes an InterviewDetailPermissionCallback and starts the request. Other screens use the same fluent builder: JobActivity, ApplyResumeDetailActivity, InviteDetailActivity, AboutUsActivity and CallPhoneClickListener in the same way, while ResumeEditorBaseInfActivity and ImageSelectorActivity call permission(...).request(...) without a request code. PermissionFragment holds a reference of that type, and the PermissionCallback Javadoc names it too. The builder API is fine. Only the name is unclear, so I'm renaming the class to PermissionHelper and moving the file to match. I'm not wrapping it or leaving a deprecated alias.

Every import and every call site has to change together, along with the fragment's field and its static request signature. The Javadoc reference must change as well, or the build breaks or the docs point at a class that no longer exists. The request codes, permissions and callbacks at each site stay the same, so behaviour shouldn't change. A compile check plus a quick grant/deny pass on the phone-call and storage flows should be enough. I still need a search for any remaining PermissionRequest2 mentions, including ProGuard rules or reflection.